The joystick widget reports its direction to listeners as bare integers from 0 to 8. These numbers have to match the pan/tilt command codes the mobile SDK's native interface expects, but nothing in the code ties them together. Anyone reading or changing the widget has to guess which number means which direction, and the two could drift apart without anyone noticing. The joystick should report directions using the SDK's own named pan/tilt command values, so the mapping is explicit. Its behaviour should stay the same.

Right now the direction calculation compares ratio.x and ratio.y against the threshold l. It returns literal codes: 0 inside the dead zone, 1 LEFT, 2 RIGHT, 3 UP, 4 DOWN, 5 UP_LEFT, 6 UP_RIGHT, 7 DOWN_LEFT and 8 DOWN_RIGHT. The release path also hardcodes 0 before calling callback. The comment there says release always reports 0 so the listener sees a stop even if the last move was in the dead zone. Those numbers only mean something because they probably line up with the pan/tilt commands the native SDK consumes. Nothing in this file documents that.

I'll take the values from NiCommon's NI_PT_COMMAND_* constants and use them in place of the literals. That means STOP, LEFT, RIGHT, UP, DOWN and the four diagonals. I prefer this to declaring my own constants inside Joystick, because a second local copy could still drift from the SDK. Using the SDK's names makes the native interface the single source of truth. The risk is that a NiCommon constant doesn't hold the integer this widget emits today. Listeners on the other side might still compare against raw numbers, so I need to check each constant's value before swapping. The HTLog.debug labels already name each direction and map one-to-one, so they stay as they are.

Other callers that receive the callback value should probably move to the same constants, and I'll look through them. A unit test should feed representative ratios into the direction method. It should cover each of the nine regions and the exact boundary at ±l, since the comparisons are inclusive. It should assert the NiCommon value returned for each case, and that releasing yields NI_PT_COMMAND_STOP.